The pull-to-refresh setup on the choose-Pia-script screen, and in several other list screens, calls the SmartRefreshLayout header and refresh layout through short, unclear names such as K, N, F and X, with types like j_2, e_2 and c. Nobody can tell from the code what is being configured, and it does not read like the library's documented API that other screens already use. The wanted outcome is the same behaviour, expressed through the library's readable public names, consistently everywhere.

Today the view model gives the ClassicsHeader a random "last updated" time. The offset is below 604,800,000 ms, so the date lands within the past week. It then sets a SimpleDateFormat as the time format and right after that a RelativeDateFormat, so the second call probably wins. It also picks a spinner style through c.b. On the refresh layout it registers one listener object that handles both refresh and load more. onLoadMore calls loadScripts, and onRefresh turns load more back on and restarts at page 1. None of that logic needs to change. The problem is only that every call goes through names that say nothing. VoiceTabItemVM already writes the same setup as setLastUpdateTime, setTimeFormat and setSpinnerStyle, so there is a readable form to line up with.

I'll map each call onto the public API: setLastUpdateTime, setTimeFormat, setSpinnerStyle(SpinnerStyle.Translate) and setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose callbacks take RefreshLayout. The imports then come from the api, constant and listener packages. The near-identical header setup across screens tempts me toward a shared helper, but I'm keeping this a mechanical rename so behaviour stays identical and review stays easy. The @Override methods must match the interface signatures exactly, or the listener won't compile.

The same rename has to happen in UserActiveRankVM, ChooseSoupScriptActivity and PiaVideoListVM. In PiaVideoListVM, f0 and b0 become setOnRefreshListener and setOnLoadMoreListener. VoiceTabItemVM's SpinnerStyle.b also needs to become Translate. Other callers probably need a search too. A test should confirm that a refresh re-enables load more and reloads from page 1, that load more calls loadScripts, and that the header shows a relative time with the Translate spinner style.